The chat list adapter's markdown setup still imports its HTML, images, strikethrough, table-entry and task-list plugins from unnamed placeholder packages. These should come from the real Markwon packages, so the code names the actual library types, builds against them, and matches the other chat adapters.

This adapter serves three row types and renders assistant answers as markdown. Today it pulls HtmlPlugin, ImagesPlugin, StrikethroughPlugin, TableEntryPlugin and TaskListPlugin from the unnamed package. The same five classes are being moved to their io.noties.markwon homes elsewhere: html, image, ext.strikethrough, recycler.table and ext.tasklist. In one fragment this also replaces cryptic calls like ir0.a() with ImagesPlugin.create(). This file should follow the same mapping so every markdown setup refers to one set of types.

I change only those five imports and keep each simple name, so call sites in the body should still resolve. The other markwon-related imports still come from the unnamed package and stay as they are, for example AbstractMarkwonPlugin, MarkwonVisitor, TableBlock, TableEntry and SimpleEntry. That mix is a place to watch for type mismatches. The body still needs a look to check that its factory calls line up with the new classes. A build of the module plus a render check of a reply with a table, a task list, strikethrough and inline HTML should pin this down.